Across the app, Cicerone's `Router` is imported under the unclear alias `m_2`. Constructor and function signatures then read `router: m_2`, which hides what the dependency is. I want the plain `Router` name back everywhere so signatures are readable and consistent, with no change in behaviour.

In `EditSectionsFlowPresentRoot`, `com.github.terrakok.cicerone.Router` is imported as `m_2`. The constructor takes `router: m_2` and passes it on to `BaseMoxyFlowPresenter<MvpView>(router)`. The alias adds nothing. Nothing in the file seems to clash with the name `Router`, so the alias only hides the type. The fix is to drop the alias and write `Router` in the parameter. The type stays the same, so callers and the superclass call are unaffected.

The same alias shows up in many presenters, view models, executors and module factories, including a cast `as m_2` in `NpsSurveyFlowPresenterProvider` and a nullable `m_2?` in `MigrationPopupPresenter`. Those need the same treatment, keeping the `?` where it is. Before dropping the alias in any file, I should check that file for another `Router` import or declaration that the alias might have been avoiding. There is no behaviour to test. A clean compile of every touched module is the check.